The log-level checks in WyxLog wrap each comparison in a redundant ternary that returns true or false. The code reads as if it does something subtle when it doesn't. The checks should be rewritten to return the comparison directly, so the class is easier to read and static-analysis warnings go away, with no change in behaviour.

Each of the six methods, from showLog through showMaxLog, compares GlobalData.getInstance().logLevel against a threshold constant with >=. The result then goes through "? true : false". A comparison in Java already yields a boolean, so the ternary adds nothing. It is noise that linters usually flag, and it makes readers wonder whether something else is going on. I could fold the six methods into one shared helper that takes a level. But that changes the public surface, and callers may depend on these names. The smallest cleanup is to return the comparison itself and keep every signature and threshold as it is.

Behaviour stays identical. The >= operator and each constant remain unchanged, so a logLevel below LOG_LEVEL_DEFAULT still makes showLog return false, as its comment says. Nothing else in the file needs to change. Callers should be unaffected, though a quick search for any reflection-based use is cheap. A test, if one exists, should pin each method's result just below and exactly at its threshold.